The sign-in tests for WeChat, Sina Weibo and QQ check only the rough shape of what the app reports: a 32-character token, a field that starts with a certain prefix, a name beginning "QQ user", a fixed expiry number. They would still pass if the app sent the wrong user's fields, put them in the wrong order, or dropped one. They should check that what the app reports after sign-in is the signed-in user that the platform actually holds, field for field and in order. Then the tests catch real mistakes in how sign-in results are passed on, and no longer depend on how the test doubles happen to make up their values.

Today wechatSignInReturnsTheUserWithUnionid only checks that the reply starts with "wechat;1;onComplete;" and contains "union_wechat_" somewhere. sinaWeiboSignsInAndShares splits the line on semicolons, checks the first three parts, requires the fourth to be 32 characters and the sixth to start with "sinaweibo_". The QQConnect test matches a regex built around guessed value shapes: a 32-digit hex token, an icon starting with http://qzapp, a hex id, a name starting "QQ user " and the literal 7776000. Each of these is really a statement about how the doubles invent data, not about what the app forwards. A swapped user icon and user name, or a missing token secret, would pass the Sina check untouched.

What I want the tests to state is simpler: the app hands on exactly what its platform stored. For ShareSDK-backed sign-in, that is the Platform's PlatformDb. I'll add a small helper, user(manager, field), that takes the manager's Platform and returns token, user icon, user id, user name, expires-in, expires-time and token secret joined by semicolons, in the order the app writes them. The Platform fields on WeixinManager ("wechatPlatform") and SinaWeiboManager ("platform") are private, so I read them with Robolectric's ReflectionHelpers.getField rather than widen their visibility for a test. I still need to confirm those two names, and that getInstance(null) returns the instance that did the sign-in and does not build a new one.

I prefer this to tightening the current regexes. Any regex has to know what the fake values look like, and it breaks as soon as the doubles change how they make up tokens or names. Comparing against the PlatformDb ties the assertion to the data flow the app is meant to have. If the fields come out in the wrong order, or one is missing, or one comes from somewhere else, the test fails.

The three platforms differ at the line's end. Sina's reply should be exactly the prefix, the seven fields and a newline, so I can use assertEquals on the whole line. WeChat's reply goes on after the seven fields with the user info's unionid, so I check startsWith on the prefix, the fields and a following semicolon. I also check that the line does not end in ";\n", which means the unionid is really there and not empty. That keeps what the test name promises without leaning on the "union_wechat_" prefix.

QQ does not go through a PlatformDb. It uses the Tencent SDK, where the session's QQToken holds the access token and the openid, while the icon and nickname come from a separate user-info call. So I quote getAccessToken() and getOpenId() from QQConnect.tencent with Pattern.quote and leave icon and nickname as any non-empty run without semicolons. The expiry becomes any run of digits, since the seconds value is whatever the session holds. I'll note in a comment what each place in the line means. I also need to check that Pattern is imported next to Matcher and that QQConnect.tencent can be reached from the test.

The tests should pin down the exact order and content of the sign-in fields for WeChat and Sina, and that a non-empty unionid closes the WeChat line. For QQ they should pin the session's token and openid in their places, with a numeric expiry last. The share assertions around them stay as they are.